When daily distance totals are packaged for upload, the record's device fields carry the wrong values: the device's MAC address sits where its name belongs, and its UUID sits where the MAC belongs. Distance data should identify the source device by name and MAC address, like the other health kinds.

In DataDistanceImpl, each day's items are folded into a sport record. width is the sum of each item's distance after toInt(), height is the largest single item (0 when items is empty), and size is the user's distanceTarget, with 3000 when there is no current user. The device identity goes into two reused generic fields taken from DeviceImpl.getLatest(): url gets macAddress and path gets deviceUuid. The rest of the pipeline probably reads url as the device name and path as the MAC, as the other kinds likely do. So distance rows are tagged with a shifted identity. I should still check the steps and calories builders to confirm that mapping before relying on it.

The fix is to point the two fields at the right properties: name for url and macAddress for path. I keep the empty-string fallback when no device is known. I won't rename or restructure the fields, because every other kind and every reader shares them. A test should build a day's distance record with a known latest device and assert url equals its name and path equals its MAC. It should also assert both are empty when no device exists, and check that width, height and size stay as they are.